The widget code converts dp values to pixels through an unclear helper, okio.p_2.g, which reads like an unrelated I/O library and hides what it does. The conversion should go through a clearly named display utility instead, so bottom-sheet peek heights and other sizes are readable and consistent across widgets.

In VBottomSheet.setDragMode, modes 1 and 2 set the peek height to okio.p_2.g(150), and mode 2 also turns fit-to-contents off. The same opaque helper appears in VCheckBox, VTipsContainer, VCustomRoundRectLayout and the list item classes. The name says nothing about dp-to-pixel conversion, and the okio package misleads anyone tracing it. I am moving every call to DisplayUtils.dpToPx in app.layout, keeping the same arguments (150 here), so the computed sizes should not change. Renaming in one place only would leave two names for the same conversion.

In this file I am also updating the comment, which names the old helper, so it stays accurate. The behaviour must stay the same: modes 1 and 2 peek at dpToPx(150), mode 2 disables fit-to-contents, and other modes restore -1. Whatever imports or references this file has to p_2 still need a look. A test should confirm that the peek height for modes 1 and 2 equals 150dp converted at the current density.